The cast controller's play button can pause remote playback, but pressing it again does not reliably resume. Tapping it should toggle between paused and playing on the cast device, so users can resume without leaving the cast screen.

Today the PlayerTest only checks one press of iv_cast_play: after a single click, the device's state, read through device.i(), becomes RemoteMediaClient.STATE_PAUSED. Nothing checks that a second press brings playback back, so the resume path is either missing or untested. The click handler probably reads the remote client's current state and sends pause or play to match. That state update likely arrives as a posted callback rather than at once, which is why I want the test to drain the main looper between presses.

I will make the handler a real toggle, driven by the state the remote client reports, rather than by a local flag that can drift from the device. The test keeps the play view in a local, clicks it, and asserts STATE_PAUSED. It then calls ShadowLooper.idleMainLooper(), clicks again, and asserts STATE_PLAYING. After one more idle it clicks a third time before the seek bar checks go on. The code behind the click and the fake device probably both need changes so the playing state is reported back correctly.